Opening a chat room or the main menu from the background service crashes or fails to launch, because an activity is being started from a non-activity context. Stopping the MQTT connection can also make the background client misbehave, since the client reference is cleared while disconnect work may still be running. Both the launches from the service and the disconnect should work reliably without crashes.

In DontalkService, the branch that opens ChatRoomActivity builds an Intent with only FLAG_ACTIVITY_SINGLE_TOP and calls startActivity from the Service. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an Activity context, so this throws. The same applies to launchMainMenuActivity, which takes a generic Context and sets only CLEAR_TOP|SINGLE_TOP. For the chat room I add NEW_TASK directly, because that code always runs in the service. For launchMainMenuActivity I add NEW_TASK only when the context is not an Activity, so calls from activities keep their current task behaviour; Activity probably needs an import.

In the DONTALK_INTENT_ACTION_DISCONNECT_MQTT branch, disconnect(null) and deleteServerSetting(this) run and sampleClient is then set to null right away. If disconnect finishes asynchronously or through the same post queue, work still queued may read a null client. Posting the nulling through post() puts it after anything already queued. I still need to check that post runs on the same handler the disconnect work uses. Tests should check that launches from the service succeed and that disconnect does not hit a null client.